The navigation direction classes hard-code their default label as bare integers, such as 2132018451 in WorkoutToDetailsArgs. These numbers are opaque and tied to one particular build of the resource table. Defaults should refer to the named string resources so they stay correct when resources change.

Today WorkoutToDetailsArgs falls back to the literal 2132018451 in two places: in the else branch that writes "label" into the outgoing bundle when no label was set, and in getLabel() when the arguments map has no "label" key. Nothing ties that number to a resource name. If resource ids are reassigned, which happens whenever strings are added or removed, both places quietly point at the wrong string or at none. I'll replace both with R.string.title_workout_details and import hu.selronia.tibowa.R. Keeping one symbolic reference in both spots also keeps getArguments and getLabel in agreement, so I won't add a new shared constant.

The same pattern shows up in other direction classes: contacts edit, blood pressure details, sleep and step details, device settings and settings. Each needs its matching R.string entry, and the R import wherever one is missing. Whether the blood pressure and sleep classes already import R still needs a look. An explicitly set label must keep passing through unchanged. A test should check that, when no label is set, getArguments().getInt("label") and getLabel() both equal R.string.title_workout_details.